The shared options menu in CommonMenu is hard to read because its local variables have names that say nothing. The share case builds an intent called intent1. The rate/about case keeps the app's version in vs and its package id in txt. Anyone reading the menu handler has to trace each value back to its assignment to learn what it holds. The wish is for these locals to carry descriptive names, in line with the similar naming cleanup across the project. Menu behaviour must stay exactly as it is: the same share chooser, the same market link and the same about text.

The menu handler in CommonMenu switches on the item id. In case 0 it builds an ACTION_SEND intent with a plain-text type and a subject and text taken from string resources. It sets FLAG_ACTIVITY_NEW_TASK and starts it through a chooser. In case 3 it looks up the package info twice, once for versionName and once for packageName, falling back to "1.0.0" and "com.obtania.timedo" when NameNotFoundException is thrown. It then builds a market details URI from the package id. Further down, two ConfirmDialog instances append the version string to the about content.

The problem is only readability. intent1 suggests there is an intent2, and there is none here. vs and txt hide what they hold, and txt is especially misleading, because it is the package id that goes into the market URI, not display text. Since vs is read well below its assignment, in both dialog content lines, a reader has to scroll back to learn what is being appended.

I will rename intent1 to shareIntent, vs to versionName and txt to packageName. The name packageName shadows nothing that matters here. getPackageName() is a method call, so a local of that name does not clash, and the right-hand sides stay as getPackageName() calls. I considered also folding the two getPackageInfo calls into one PackageInfo local, since they repeat the same lookup. That would change structure, though, and this pass is meant to be a pure rename so it can be reviewed as behaviour-neutral. I will leave it for a separate change.

Edge cases: the rename has to cover every use. versionName must be definitely assigned on both the try and catch paths, as vs is today, so the compiler will still accept its later reads in both dialog setContentText calls. The rateUri concatenation must use the renamed package variable. I also need to check that no other local called versionName or packageName already exists in this method's scope, including inside the later case blocks that declare their own final cdlg. The compiler will catch any collision or any use I miss.

The same cleanup is going through other classes in the project: dialog locals, picker intents, setter parameters and loop variables are getting meaningful names. TaskSettings extends CommonMenu, but these are method locals, so subclasses are unaffected. No resource keys, intent actions or extras change, so nothing outside the method needs touching.

Nothing new needs a test beyond confirming there is no regression. A check should pin down three things. Selecting the share item still offers a chooser with the same subject and text. The rate intent still targets market details for the app's own package id. The about dialog text still ends with the version name, and the fallback "1.0.0" still appears when the package lookup fails. If no such test exists, a clean compile plus a manual pass through the menu items is probably enough for a pure rename.